Selecting frames in the grid collage sticker view misbehaves in several ways. When a frame is picked by long press, it gets no visible border or edge handles, and an earlier mark is not cleared. After tapping away from a frame, the view stays in resize mode, so later touches never reach the normal gesture handling. A frame that is no longer marked can still grab touches through its old handles. A filtered frame is not refitted to its cell. Guides show up in the saved picture. Selection, resizing and saving should all behave predictably.

Today `selectObject` only stores the picked `GridFrameObject` in `selectedSticker` and calls the long-click listener. It never marks the frame as selected, never clears other marks and never redraws, so the border and edge handles do not appear. `findControlPointAt` only checks that `selectedSticker` is non-null. Once `deselectAll` has unmarked everything, the stale reference's left/right/top/bottom points still catch a DOWN. In `handleSelectionTouch`, a DOWN away from the handles clears the selection, but the comment says outright that `resizeMode` is left as it was. So the view keeps routing touches to selection handling instead of to the gesture handler.

My fix has several parts. `selectObject` will call `deselectAll` first, mark the new frame with `setSelected(true)` and then `invalidate`. `findControlPointAt` will also require `selectedSticker.isSelected()`. I prefer that to nulling `selectedSticker` in `deselectAll`, because other code probably still reads `selectedSticker` as the last picked frame. A DOWN off the handles will reset `resizeMode` to false before deselecting. `fitStickerToFrame` becomes package-private so `ApplyEffectTask` can refit a frame after its bitmap is swapped for the filtered one, whose size differs from the 500 x 500 grid copy. Guides will be drawn only when `showGuides` is set and `touchPending` is not. I still need to confirm that `touchPending` really marks the draw used for saving. I also rename `clearImages` to `removeAllImages` and keep the fresh list instead of `clear()`, since `rebuildGrid` probably still copies from the old list. Every caller of the old name must be updated.

Edge cases: `selectObject` with a non-frame object has to leave nothing marked. A second long press on another frame must unmark the first one. A tap on a handle must still keep resize mode. Tests should pin down these points. After a long press, the frame is marked and others are not. A DOWN outside the handles ends resize mode and unmarks everything. Stale handles ignore touches. A filtered frame is refitted to its cell. A saved render contains no guide lines.